The field on the tag data list object that holds the parsed header tags is being renamed from `tagData` to `tags`. Every logger class that reads channel group data through `m_objTagDataList.tagData` must move to the new name. Otherwise the project no longer compiles, and channel masks and external sensor lookups stop working.

In OLoggerUF283, `m_objTagDataList.tagData` is read in three places, each passed to `OChannelTag.getGroupData` with a group index. The first is the loop over `UF283_CHAN_COUNT` that builds `channelMask` from enabled tags. The second is the running-logger branch that loads group 3 before asking the device for its external sensor ID. The third is the file branch that loads group 3 and then scans `m_externalSensorTable` from `externalSensorIndex`. The list's field is becoming `tags`, so each of these reads has to follow. Many sibling logger classs (UF267, UF281, UF285, UF4097 and others) get the same one-token edit.

I am deliberately doing a plain rename rather than adding an accessor or keeping an alias field. The call shape stays identical, so the mask bits, the group-3 lookup and the sensor scan all behave exactly as before. I still need to check for any remaining `.tagData` references, including in files I am not touching here, though the compiler will catch any I miss. No new behaviour needs a test. The existing mask and sensor-lookup tests should pass unchanged, and a clean build is the main check.